The click handler that builds the group popups, the day menu and the profile-switch check calls the wrong state helpers. With a single profile, the group popup lists entries from the favourite order instead of the groups of the visible playlist. The day menu asks for a formatted time where it wants a day label. A refused profile switch shows a message about an added channel instead of the reason for the refusal. Each of these should show the right content, so users see sensible menus and messages.

Both group popups work the same way: the one anchored on the picker's group button and the one on the header title. With one profile they build `groups` from `Preconditions.emptyList(null)` plus `AppState.getFavoriteOrder()`. With several profiles they start from `AppState.buildMenuEntriesDefault(7)` and filter it. The single-profile source is the visible bug. A favourite order is not the playlist's group list, so I point both popups' single-profile branches at `AppState.getVisiblePlaylist()`. I also use `buildDefaultMenuEntries(7)`, which is the name the state class probably exposes now. Both popups must change together, or they will disagree.

In the day menu, each `TimedValue` gets a label from `PlayerActivity.formatTime(timeMillis)`. The result is then checked for null and falls back to `Strings.formatDateTime`. A time formatter is unlikely to return null. The null check only makes sense for a helper that has a label for some days and not others, so I switch to `PlayerActivity.dayLabel`. The fallback and the checked state against `dp.selectedTime` stay as they are.

In the profile form, the switch is refused when `profile.checkSelection() && profile.isReady()` is false. The message it then shows comes from `AppState.describeAddedChannel(profileId)`. That text describes adding a channel, not why the switch is blocked. The refusal depends on the profile object's own state, so I pass the profile to `AppState.restrictionMessage` rather than only its id. The early return after `DialogHelper.showMessage` stays.

I still need to confirm that `getVisiblePlaylist`, `buildDefaultMenuEntries`, `restrictionMessage` and `PlayerActivity.dayLabel` exist with these signatures. Other callers of the old names need a look too. A test should check three things. The single-profile popup should list the visible playlist's groups. A day without a label should fall back to the full date-time. A profile that is not ready should show the restriction message and not switch.